The waiting-to-send list crashes when it shows a type 06 or 07 item whose recipient name is missing. Such items should still show their content, unchanged, rather than crash. The placeholder text should still appear when the content is empty.

In `WaitingSendAdapter`'s binding, items of type "06" or "07" with non-empty content get every literal "name" in `dataBean.content` replaced by the first comma-separated entry of `dataBean.name`. Nothing checks `name` for null, so `dataBean.name.split(",")` throws a NullPointerException whenever a record arrives without a name. That kills the list instead of showing the item. Items of other types skip the substitution and are not affected.

I'll add a null check on `dataBean.name` inside the existing ternary. With a name, the substitution runs as it does now; without one, the raw content is shown. This is the smallest fix and keeps the substitution in place for normal data. I'm not switching to `TextUtils.isEmpty`: with an empty name, `split(",")` returns a single empty string, so "name" would be replaced with nothing. That path doesn't crash, so I'll leave it alone. Empty content still shows "暂无内容". A test should cover type 06/07 with a null name (raw content, no crash), with "a,b" (the placeholder becomes "a"), and with empty content (the placeholder text).